Cropping a bitmap to its visible content is unreliable. The trimmed result appears to lose the last visible row and column, so a one-pixel line or the edge of a sticker can vanish. A fully transparent image also does not come back whole. Cropping should return a rectangle that ends just past the last non-transparent pixel on each side. A completely clear image should stay at its full size. This matters because saved and drawn elements must keep every visible pixel.

The bounds search in `BitmapUtils.crop` probably treats the last non-transparent column and row as the rectangle's right and bottom edges. Android's `Rect` uses exclusive right and bottom edges, so that drops one column and one row. For an image with no visible pixels, the search likely leaves its min and max values crossed, which gives an inverted or empty rectangle and perhaps a failed `createBitmap`. I need to look at the function body to confirm both points. The fix is to make right and bottom one past the last visible column and row. When nothing visible is found, crop should return the whole bitmap with `Rect(0, 0, width, height)` and not guess a smaller area. Callers that read the rect may already add 1 to work around this, so I need to check them so the offset is not applied twice.

A test should pin down the edge arithmetic exactly. A red block in columns 2..4 and rows 3..7 of a 10x10 bitmap must give `Rect(2, 3, 5, 8)` and a cropped bitmap of 3x5. A single pixel at (4, 6) must give `Rect(4, 6, 5, 7)`, which is the one-pixel case where an off-by-one would produce an empty rect. A blank 10x10 bitmap must give `Rect(0, 0, 10, 10)`. The test fits in `StageDrawerTest`, next to the other Robolectric bitmap checks.